Null checks on parameters are written inconsistently across the app. Several helpers with unclear names take the parameter name before the value. Every such check, including the two in the suppressed-exception strategy, should use Kotlin's standard parameter check with the value first. This makes the checks readable and keeps them from being called with the arguments in the wrong order.

Right now addSuppressed in SuppressingThrowableStrategy guards both arguments with Intrinsics.h, passing the label string ("cause", "exception") first and the value second. The name h says nothing about what it does. The name-first order is the reverse of Kotlin's own checkNotNullParameter, which takes the value and then the name. The same pattern appears in other classes under f_2.h, NullChecks.requireParam, Checks.checkNotNull and runtime.Intrinsics. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, swapping the arguments, and removing the old imports. A thin wrapper would just add one more alias, so I am not writing one.

The main risk is the swap itself. If I leave a call name-first, the check tests the constant string, so it never fires, and the real value ends up as the label. I will check every call site carefully. The SDK branch on SdkVersion.sdkInt and the import reordering stay as they are. A test should call addSuppressed with a null cause and with a null exception, and expect an exception naming that parameter. It should also confirm that non-null arguments still reach the suppression path.